The transaction category screen no longer builds. Its calls to the slice, the search field and the category list don't match the signatures those components expose now. The screen should compile again and keep working the same way: search, recommended items, grouped categories and selection.

The screen reads state through a `slice.state` property and passes `subtitle` to `searchField`. It calls `CategoryList` with `transactions`, `onCategorySelected` (unwrapping `it.value`) and `selectedItem`. Those names probably drifted when the other components were reworked. I'll align the call sites with the current API. State comes from `getState()`, the search text goes in as `text`, and the list takes `recommended`, `categories`, `onClick` and `search`. I'm not adding adapters or wrappers. The screen is just a caller, and mirroring the real signatures is the least surprising fix.

The callback now forwards its argument straight to `slice.onCategorySelected`. So `onClick` probably already yields the unwrapped value, and I still need to confirm that. `selectedId` is nullable, so I pass `selectedId?.value`, which becomes null when nothing is selected. Whether the list's `search` parameter really means the selected id also needs a look. Tests should check that tapping a category reaches the slice with the right value, that typing updates the search text, and that the selected item is marked.